The bind-email screen no longer builds against the reworked user model: it still reads the old view-model property and the old `userName` field. It should show "current username" plus the account's name again. It should also be launchable the same way as the other bind/unbind screens.

In onCreate, `bind_encrypt_account` is filled from `getString(R.string.current_username)` plus `viewModel.userModel.userName`. The user model has been reshaped elsewhere: the field is now `username`, and the sibling screens (BindMobileActivity, UnbindMobileActivity) reach it through `getUserModel()` rather than a `userModel` property. So this line probably fails to compile. I'll switch it to `viewModel.getUserModel().username` to match those screens. Whether `getUserModel()` can return null still needs a look, since the string template would otherwise print "null".

The sibling activities are also gaining a companion entry point: `start()` delegates to their existing goto helper, and `navigator` returns the companion itself so `X.navigator.start()` works too. I'll mirror that here with `gotoBindEmailActivity()`. I won't rename or replace that helper, because existing callers keep using it. A test should check that the label reads the current-username prefix followed by the model's `username`, and that `start()` leads to the same route as `gotoBindEmailActivity()`.